The two lookups that fetch phone information in SchoolApiClient are misleadingly named. The student one is called queryStudentCode even though it calls the student phone handler, and the customer one is queryCustomerPhone, singular. The names don't match what the methods do or each other, which makes the dispatch cases and comments confusing to read. Rename both so they say they return phones, use a consistent pattern, and keep every caller and comment in step. Behaviour must not change.

Right now queryStudentCode builds a request with HANDLER_STUDENT_PHONE_CODE, and queryCustomerPhone uses HANDLER_CUSTOMER_PHONE_CODE. It serialises the search with idOnlyFilter, parses the reply with XMLPullParserHelper.getJson and returns only the first string. An empty list falls into the catch and ends up as a network AppException, and a comment in queryCustomerPhone says this. The student method's name hides that it is a phone query. The two names also differ in form, one saying "Code" and the other a singular "Phone". I'll rename them to queryStudentPhones and queryCustomerPhones. The plural form fits a reply that probably carries phone data, and the matching shape makes the pair obvious. I'm not touching the handler constants, even though they end in _CODE. They are probably shared beyond this file, and renaming them is a separate change.

Inside this file, the dispatch callers are case 70, which casts the body to Customer, and case 273, which casts it to StudentRecord. Both need the new names. So does the comment in the customer method that points back to the student method by name. Both methods are public static, so other code that calls them still needs a search before the old names go away. I'll keep signatures, thrown AppException and return values exactly the same. A test should pin down that cases 70 and 273 still add the single reply string to result.getItems(). It should also check that an empty parsed list still produces the network AppException.